In the classify detail list, opening category 9 without a title and pressing the jump button at the bottom of the list crashes instead of showing that category's offline rooms. Separately, when more than one instance of this fragment is alive, destroying one's view can drop the other's pending messages, such as exposure reports. Both should work independently: the untitled category should load its offline rooms, and each fragment should cancel only its own queued work.

Right now mHandler in ClassifyDetailFragment is a static field. Every onViewCreated replaces it, and onDestroyView calls removeCallbacksAndMessages(null) on whatever instance is there at that moment. So with two live fragments, the second one's view overwrites the first one's handler, and tearing down either view clears messages that belong to the other. The existing comments already admit this. Making the field an instance field fixes it at the source: each fragment creates and clears its own handler. A static map or per-instance message tokens would keep the sharing and just add bookkeeping, so I won't go that way. The onDestroyView comment also needs to say "this fragment's handler". I should still check that nothing reaches mHandler statically from outside the instance.

The crash comes from the footer jump path. After the footer is removed, it runs title.equals(...) for itemID 9, and title is null when EXTRA_TITLE is absent, so the jump never finishes loading the offline rooms. I'll use TextUtils.equals, which treats null as no match. Then the male-god event is simply not reported and the load goes on. The test should open the fragment with type id 9, the jump button enabled, and no title, seeded with one live room and one offline room. It should wait for one item, click the jump button in the last row, and check that the adapter then holds two rooms.